When the charger is plugged in or pulled out, the ongoing battery notification does not change until the next battery update arrives, so for a while it shows the wrong title (time left versus charging time). Power connected, disconnected, battery low and battery okay events should reach the running service at once, and it should repost the notification right away if the power indicator is on. After the service is destroyed, these events should no longer touch it, and its notification should stay gone.

Today BatteryService keeps notification 1605 up to date only through its own receivers. The battery-changed path reposts on every update while isPowerIndicator is set. Plug and unplug events come through the manifest receiver, BatteryReceiver, and never reach the service, so the charging flag and the notification title wait for the next battery broadcast. I will make BatteryService implement the BatteryEntry callbacks. In onCreate it adds itself to BatteryState.getEntries(), right after registerReceivers. In onDestroy it removes itself first, before the unregister calls. The removal has to come first: the existing comment says a throw from the first unregister skips the rest, and a dead service left in the list would get events and post 1605 again. onPowerConnected and onPowerDisconnected call setCharging before reposting, and the low and okay events just repost. All four share a small helper that checks isPowerIndicator, because the power events must respect the same setting.

BatteryReceiver probably has to forward each action to the registered entries; I still need to check that it loops over BatteryState.getEntries() on the main thread. A test should start the service with the indicator on and send a discharging battery broadcast, then expect the time_left title. After ACTION_POWER_CONNECTED the title should switch to charging_time. After destroy, an ACTION_POWER_DISCONNECTED should leave notification 1605 absent.